The class in `providers` that builds the lazy child serializers for the DTOs is named `ChildSerializerFactory`, but the project now calls it `DependencyProvider`. The DTOs still refer to the old name, so every reference needs moving to the new name while keeping the same behaviour.

Right now `CategoryVideosDto` builds `$childSerializers` as a one-element array holding `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ChildSerializerFactory(10))`. `SkippingDurationsDto` builds two entries the same way, with indices 11 and 12 for "start" and "end". Each integer is probably a selector that tells the shared factory which serializer to make. Once the class goes under its new name, these import and constructor references are the only things that need to change. The cleanest fix is to update the import and the `new` calls in place. Adding a wrapper or alias under the old name would leave two names for one thing.

The integer arguments and the PUBLICATION mode stay exactly as they are. In `SkippingDurationsDto` the order must also stay the same, because the comment ties index 0 to "start" and index 1 to "end" to match the descriptor. The other DTOs that use the old name need the same edit, and I should search for any leftover references. A test should round-trip both DTOs and confirm that each child serializer still resolves to the same type as before.